On the coupon and order list screens, the empty-state button does not say what it does. Each screen should show its own label: "去赚取优惠券" on the coupon list and "去找老师" on the order list. That way users know where the button leads when there is nothing to display.

Today the coupon screen calls showEmpty with a message and a listener only. This happens in two places: when the loaded list has no coupons, using NoCouponGoEarnListener, and on the error path, using CouponErrorRetryListener. On the error path, "10003" first becomes "暂无优惠券". With no label passed, the button text cannot differ per screen. I am changing showEmpty to take a label as well. I will pass "去赚取优惠券" at both coupon call sites and "去找老师" in TotalOrderListActivity. Every other caller has to be updated to the new argument order, and the base implementation probably needs to set that text on the empty layout's button.

One thing to check is the error path. Its listener's name suggests a retry, yet it gets the earn label. I am also making init() protected rather than package-private. This is probably needed for how BaseActivity or subclasses reach it, and that still needs a look. Tests should pin down three things. An empty result shows "暂时没有优惠券可用" with the coupon label. Error "10003" shows "暂无优惠券" with that label. The error path still resets pageIndex to 1 and clears coupons.